In the landscape blood pressure data screen, the progress dialog shown while a measuring device is connected and transferring can vanish too early. When the data-loading task finishes while the device is still connected, it closes the same dialog, so the user loses the transfer indicator mid-transfer. The dialog should stay up until the device disconnects.

The same `progressDialog` serves two purposes. The device-connected runnable locks orientation to landscape and shows it, and the disconnect runnable dismisses it and unlocks orientation, but only if it is visible. The async loader's `onPostExecute` also dismisses it whenever it is visible, with no check on who showed it. If the load completes while a device transfer is running, the dialog disappears. Orientation stays locked, though. Then, when the device disconnects, the disconnect path sees the dialog is no longer visible and skips its work, so orientation is never unlocked and whatever else it restarts (probably scanning, per its comment) is skipped too.

I'll track device ownership with a boolean field. It is set to true when the device dialog is shown and cleared at the start of the disconnect runnable, and `onPostExecute` dismisses only when the flag is false. I'm not checking visibility alone, or the orientation state, because those can't tell the loader's use of the dialog apart from the device's. Clearing the flag before the visibility check on disconnect means it resets even if the dialog was never shown. A test should pin down that the dialog stays visible through a load completing during a connection, and that after a disconnect both the dialog and the orientation lock are released.